The inner broadcast receiver in HomeFragment and NewAccFragment is called ClashBP. The name does not say what the class does, so readers and test authors have to dig to find out. It listens for Clash service state broadcasts and keeps each page in step with the service. The class should have a name that says this, used the same way in both fragments and in their tests.

Both fragments declare an inner BroadcastReceiver named ClashBP and hold an instance in a private field, clashBP. They register it with a guard on Build.VERSION and targetSdkVersion: HomeFragment uses ContextCompat.registerReceiver with RECEIVER_EXPORTED, and NewAccFragment passes Context.RECEIVER_NOT_EXPORTED. Both unregister it in onDestroyView. The documentation inside NewAccFragment's ClashBP says it handles Clash start/stop/stop-request and mode broadcasts, but "BP" does not convey that. I am renaming the class to ClashStateReceiver and the field to clashStateReceiver in both fragments so the two stay alike. This is a pure rename. The registration flags, the version guard, the intent filters and the unregister in onDestroyView all stay exactly as they are. I am not trying to unify the exported and not-exported difference here.

The class name is referenced from outside the fragments. MainScreenTest and NewAccFragmentTest count registered receivers by checking `is HomeFragment.ClashBP` and `is NewAccFragment.ClashBP`, so both checks have to move to the new type or the build breaks. Those tests already pin down the behaviour that matters: once the page goes away, zero receivers of that type remain registered. I should still search the project for any other mention of ClashBP, such as a manifest, proguard rules or reflection, before calling it done.